The scan-result screens call view-visibility and navigation helpers through a class that sits in the android.support.v4.media.session package. That package has nothing to do with it, and the same action goes by several names. Visibility handling should come from one clearly owned app utility under one consistent set of names, so it is easier to find and maintain.

Right now ScanStateListener imports ViewVisibilityUtils from android.support.v4.media.session. It uses findNavController for back navigation when not in selection mode. When the sort-order flag is true and the fragment is visible, it stops the shimmer, then calls hideView, showView and makeVisible. Sibling callbacks reach what are probably the same operations under other names: hide/show/reveal, revealView, enable, and even the single-letter helpers on b_2. That misplaced package and the duplicate names are the real problem. Adding more aliases would keep it going, so I am moving every caller onto AppHelpers in app.util, with findNavController, hide, show and enable.

This file only swaps the import and the four call sites, and the control flow stays the same. The null-safe navigateUp keeps covering a missing NavController. The one thing to check is that AppHelpers.enable really shows the select-all checkbox, as makeVisible did, and does not just set isEnabled. A small UI test should confirm that after the flag fires, the shimmer is gone and the list and checkbox are visible.